Episode cards crash when an episode has a title but no release date, because the date can't be formatted. Such episodes should still show up, with their title and image, and an empty date line, so the browse screen doesn't fail on incomplete feed data.

In the presenter's bind step, a titled episode gets its card title set from dateFormat.format(episode.getReleased()). The comment there already admits that a null release date fails when formatted, so one episode with a missing date takes the whole bind down. I want the card to keep rendering, and I'll update the comment to say what now happens. Episodes without a title keep the existing behaviour of leaving the card as it was.

The smallest fix is a null check at the call site, using an empty string when getReleased() is null. That way the card visibly clears any stale date from a recycled view instead of keeping it. I'd rather not skip setTitleText, and I don't want a placeholder like "Unknown" that would need a string resource. A test should bind a titled episode with a null release date and check that nothing throws, the title text is empty, and the content text still shows the episode title.